The hardware event listener has two problems. First, when attributes change, the snapshot of the previous resource is replaced with a fresh copy of the new one, so the earlier state is lost. Second, a single failed socket accept ends the whole listening loop, and that failure is logged only at debug level. The listener should keep serving events and keep the old resource.

In the attribute-reset step, whenever changedAttrs is non-empty and newRsrc is not null, the code overwrites oldRsrc with a clone of newRsrc before calling setSpecialAttrs. If an oldRsrc already exists, that throws away the real previous state. I only want to clone newRsrc when oldRsrc is null, so that creation events still get a snapshot to carry the changed attributes. I'll need to check that callers of oldRsrc are fine receiving the existing object with its special attributes set.

In run(), hwEvtSock.accept() sits directly inside the while (running) loop. Any IOException from accept escapes to the outer catch, which logs through debug_general and leaves the loop, so the listener stops for good. I'll wrap accept in its own try. On failure it logs an error only while running is still true, because closing the socket during shutdown probably also makes accept throw. Then it continues, and the loop condition decides whether to try again. I'll also raise the outer catch to logger.error so real failures are visible. Tests should cover two things: an accept failure while running doesn't stop the listener, and a pre-existing oldRsrc is kept rather than replaced.